The alertable gift-card redemptions stream filters on `isDismissed`, `isCancelled` and `isFulfilled`, which the updated gift card redemption model no longer provides. The stream should keep alerting only on redemptions the user has not been alerted to, that are not canceled, and that have not completed.

AlertableRedemptionsFlow takes every RewardItem from upstream, keeps the GiftCardRedemption items, and drops any that are dismissed, cancelled or fulfilled. The model in app.rewards.model2 now appears to express these facts differently. "Dismissed" maps to `userAlerted` and "cancelled" to `canceled`. Fulfillment has no boolean any more and is represented by `giftCardProcessStateDetails` being `RedemptionState.Completed`. So I rewrite the predicate against those fields, import RedemptionState, and add a short comment recording the old-to-new mapping.

I use an `is`-check on the state rather than comparing equality, because Completed is probably a subtype that may carry data. Any other state keeps a redemption alertable, as before. That includes states that are still in progress, or failure states if they exist. Other callers of the removed properties probably need the same migration.

A test should feed a mixed list that includes non-gift-card RewardItems. It should confirm that only a redemption with all three conditions false is emitted, and that each condition alone excludes an item.